The view-holder binding classes list their view fields and constructor parameters in no clear order. Notification items put ivNotification before cardParent, and other screens are just as inconsistent. I want every binding to follow one predictable order, alphabetical by view id, so the classes are easy to read and to compare with each other.

ItemNotificationBinding declares ivNotification (an ImageView) first and cardParent (a MaterialCardView) second. Its constructor takes the two views in that same order after the usual component, root and local-field-count arguments. I will put cardParent first in both the field list and the parameter list, and wrap the long signature as the other bindings are now being wrapped. The Inbox variable, setInbox and the rest of the class stay the same.

Reordering the fields changes nothing for callers. Reordering the constructor parameters does change its signature, so whatever class extends this binding and calls super positionally needs a look and a matching update. Here the two parameters have different types, so a stale call fails to compile instead of quietly mixing up views. That is not true for bindings like FragmentHomeDashboardBinding, where several ImageView parameters sit next to each other, so those callers need a more careful check. A test should inflate the notification item and assert that cardParent and ivNotification each hold the view with the matching id.